The file category fragment no longer builds. The shared listener, model and helper classes it depends on have been consolidated into common packages, and the media adapter, the media files fragment and the storage size task already use them. This fragment still imports the old package paths and calls callback methods, flags and accessors that no longer exist under those names. It needs to be brought in line with the consolidated API so the app compiles again. Selection, select-all, sorting, deletion, size display and the open-file round trip should all keep working as they do today.

Right now the fragment imports its listeners, models and utilities from the old base-core packages, and its size formatter from a format subpackage. It holds a SelectionController and drives it through selectAll(), unselectAll(false) and unselectAll(true). It implements MediaAdapter.SelectionCallback with onSortSelected and showSelectionBar, and it reads getType() and getItem() on list items. It also flips MediaAdapter.selectionMode and openRequested, and AppConstants.returnedFromOpen. The adapter has already moved on. It now implements SelectionCallback, exposes a static videoToDelete, reads getViewType() and getFile(), and still calls setSelectionController on this fragment. None of the old symbols resolve, so the fragment has to follow.

I will keep this purely mechanical and match the names the other callers already use. The listener interfaces and models come from app.callback and app.model. AppConstants, DataRefresher and FileOpener come from app.cleaner.startup. Size formatting goes through FileUtils.Companion.formatFileSize. I could add adapters or shims that keep the old names alive, but that would only preserve a split the rest of the code has just removed. I also keep the public setter named setSelectionController, changing only its parameter type to SelectionCallback, because the adapter calls it by that name on this fragment. The media files fragment uses setSelectionCallback instead.

The selection mapping is the part that needs care. The old interface separated select-all, unselect without clearing, and a full clear on close. The new interface offers onSelectAll(boolean) and onCleared(). So the select branch becomes onSelectAll(true), the deselect branch becomes onSelectAll(false), and the close path becomes onCleared(). I still need to check the adapter's implementation to confirm that onSelectAll(false) leaves the selection mode intact and that onCleared() resets it, as unselectAll(true) did.

Some renames carry names that do not obviously describe their role. MediaAdapter.videoToDelete replaces selectionMode as the flag set on select-all. AppConstants.notificationsEnabled replaces returnedFromOpen in onPause and onResume. DataRefresher.showAd replaces refresh after the delete dialog closes. I keep the same true/false pattern at every site, so behaviour is unchanged if these are plain renames. I should still read DataRefresher to be sure showAd does what refresh did after a deletion. The adapter call j() inside the post runnable is unclear. Since the adapter is a RecyclerView.Adapter, I will call notifyDataSetChanged() there. The sort callback becomes onResult and the selection-bar callback becomes onDone, both through MediaAdapter.SelectionChangeListener.

In the deletion loop, view type 55 is a file row and 44 is a header row. The checks move to getViewType(), and entries are matched by getFile() against the deleted item. The loop that drops consecutive headers and a trailing header keeps its logic; only the accessor changes. Any further callers of the old packages inside this fragment's flow should be caught by the compiler once the imports are replaced.

For testing, the project first has to compile. Beyond that, a test should confirm that tapping select-all shows the delete bar, marks every file and puts the right count and formatted size in the labels. Tapping it again should clear the marks without leaving selection. Closing selection should fully clear it and refresh the list. Deleting every file under a header should remove that header, including when it is the last row. Opening a file and returning should set the flag in onResume and then reset the adapter's fileOpened.